The video attachment uploader no longer fits the rest of the attachment upload code. It reports progress and outcomes through older callback names, including a separate "file not found" notice. The shared upload listener now has one error callback and differently named start and finish callbacks. The uploader also saves notes through a DAO method that has been superseded. And its thumbnail extraction stops compiling on newer Android SDKs, because releasing the media retriever there declares a checked exception. Video uploads should report through the same listener contract as voice uploads, persist notes the current way, and build on newer SDKs.

Today `VideoUploadManager` talks to its listeners through four names: `onFileNotFound` when the local video is missing, `onUploadStart` just before `upload` runs, `onUploadSuccess` once the video fields are filled, and `onUploadFailed` on every failed upload. Those failures cover an empty raw body, a body whose "result" is not true, an empty `objectId`, and the exception branch around the JSON parsing. The shared listener the voice uploader now uses offers `onUploadStarted`, `onUploadFinished`, `onUploadError`, `onUploadCancelled` and `onUploadProgress`. This class has to speak that contract, or it won't compile against it and listeners can't be shared across attachment types.

The mapping is mostly one to one: start becomes started, success becomes finished, failed becomes error. The real decision is the missing-file case. I could lobby for a dedicated callback, but the voice uploader already treats a missing or absent local file as `onUploadError`, and I want both uploaders to behave the same. So `onFileNotFound` folds into `onUploadError`. Any listener that used to tell "file gone" apart from "server rejected" loses that difference. I still need to look at the implementations elsewhere, which will have to move to the new method names anyway. I'll also update the comment above the completion handler so it names `onUploadError` as the catch-all.

Notes are persisted through `NoteDao.updateNote` in three places. The first is where an attachment is dropped from the list, where the existing comment warns that continuing the loop would throw `ConcurrentModificationException`, hence the `break`. The other two are where the uploaded video is written back into the note and its editor content. Each of these becomes `saveNote`, keeping the immediate `syncNote(note.getCid(), (TaskCallback) null)` that follows. Before relying on it, I still need to confirm that `saveNote` overwrites an existing note keyed by its cid rather than inserting a duplicate. That is probably the case, but it is worth reading the DAO.

In the thumbnail helper, `media.release()` sits in a `finally` with no handling. On SDK 29 and later `release` declares `IOException`, so this no longer compiles there. I'll wrap it in its own try/catch for `IOException` inside the `finally`. The frame has already been taken by then, so a failed release should not change the result. The outer `catch (Exception e)` that returns null stays as it is. Catching only `IOException`, rather than everything, keeps unexpected runtime failures visible. This needs the `java.io.IOException` import.

One edge case: listener loops still guard against null entries here, while the voice uploader's loops don't. That guard costs nothing, so I leave it in place. The order of work around success is unchanged: the video is attached, listeners are told it finished, and then the local file path is cleared.

A test should pin down that a missing local file produces exactly one `onUploadError` and no started callback. Each of the four failure shapes (empty body, false result, empty objectId, parse exception) should produce `onUploadError`. A well-formed response should produce `onUploadFinished` with the attachment's video populated. Queuing an upload should fire `onUploadStarted` before the upload begins. The note should be saved and a sync requested after success. Finally, the thumbnail helper should still return its frame when release throws.